The config manager tests for client bidding only check how rit ad types are looked up by slot id. Nothing checks that starting the mediation layer with a real config actually brings up the configured ad networks. If mediation init quietly skips a network, for example Kuaishou (KS), reward ads from that network could not be created. A regression test should show that after mediation init, KS finishes initialising and a KS reward ad can be created.

Right now CBConfigManagerTest checks slot-to-ad-type mapping through CBConfigManager.getRitAdTypeBySlotId, for cases like "full-2" → 4, "11" → 5 and "nope" → -1. It never runs MediationAdInitializer.init, so it never checks the path from a config to a started network. I want one test that calls init with the shared CBTests.CONFIG and an empty rit list, "[]". It should wait until KSSdkInit::hasInitSuccess turns true, then assert that AdnType.KS.createRewardAd() returns something non-null. That shows the network the config names really starts and can serve an ad of the type we care about.

There are a few details to get right. KSSdkInit holds its success flag in the static field initSuccess, which can outlive a single test. So I reset it to false through ReflectionHelpers first, or an earlier test could make this one pass without doing anything. Init probably needs an app context, so I call AppContextProvider.init with the Robolectric application. KS init probably finishes asynchronously, which is why I poll with CBTests.await instead of asserting right away. The AdInitCallback comes from CBTests.listener with an empty map, because the test only cares about the KS result and not the callback. I still need to check that CBTests.CONFIG actually lists KS, or the wait would never succeed.